Two spots in the GooglePay purchase code carry needless temporaries. In trySendInfoToUnity a result string is set to empty and then overwritten at once, and in googlePurchaseProduct the payload is copied into a local before being passed on. This makes the code noisier to read. Tidy both, with no change in behaviour.

In trySendInfoToUnity, on BILLING_RESPONSE_RESULT_OK, `result` starts as an empty string and is then overwritten by infoToJson(info) on the very next line. The empty start value is never read, so declaring and assigning in one statement is the same behaviour. In googlePurchaseProduct, `str` is just an alias for devicePayload and is passed straight to startProxyPurchaseActivity, so I can pass the parameter directly. I'm leaving m_SkuKey alone. It is a field, set here and probably read elsewhere, so it is not a throwaway local.

One edge case is that if infoToJson could return null, result.isEmpty() would throw. That risk exists both before and after this cleanup, so the cleanup neither adds nor removes it. Nothing else needs to change. A test only has to confirm the same outcomes: OnPurchaseFailed is still sent when the JSON is empty, and the payload reaches the proxy activity unchanged.